Kotlin screens that read study progress records can't compile against the nested data class in StudyProgressModel. Its fields carry Lombok getter annotations, but Kotlin callers can't see those generated accessors. The class needs accessors that Kotlin code can call, so those screens build and show class, course, performance and teacher-feedback details.

The nested data class inside StudyProgressModel declares its fields with Lombok annotations and sets some of them, such as CourseName, to empty strings in its constructor. Java callers get the generated getters, but Kotlin callers are compiled without seeing them, so property access like getClassId or getTeacherScore fails to resolve. The same gap probably shows up in StuClueListModel's data class, which already has hand-written getters and needs a few more. That file suggests the fix: write plain Java getters by hand rather than touching the build's annotation processing, which would affect every module.

I'll add one getter per field that Kotlin reads: the class id, class and course names, CourseCurrent, the performance coin, time and text, Status, submit and teacher times, TeacherScore and TeacherContent. I'll keep the field types as they are, with ints as int and strings as String, and leave a comment explaining why these getters exist. Any setters Kotlin needs still have to be checked. A compile of the Kotlin callers is the real test, plus a check that a parsed record returns the same values through each getter.